The emergency-contact step test grants the contacts permission before the screen even opens. Because of that, it never checks that the screen asks for that permission and reads no contacts until the user grants it. The test should cover this runtime-permission path, so that a regression that reads contacts without permission, or skips the request, gets caught.

Right now the test grants READ_CONTACTS on the application shadow up front. It then launches MainActivity as "13800000005", clicks tv_submit, and opens AuthEmergencyContactActivity. The rest of the test runs with the permission already held, so the request flow is never exercised. I want the grant to happen later, right before the picker part that needs it.

After opening the activity, I first drain any pending started-for-result intents so that leftovers don't confuse the checks. Then I click contact_layout and assert three things. The last requested permission's first entry is READ_CONTACTS. The next started-for-result intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing else was started after it, which is how I pin down that no contact picker or contact read happens without the permission. Only then do I grant the permission and go on to the existing tv_right click and its "请选择联系人" toast check. I keep the draining loop as a plain empty while body. No production code needs to change here, assuming the activity already requests the permission on that click, which the new assertions will confirm.